The test helpers that let "another client" act on the backend over HTTP are copied across several test bases and test classes, and the copies have drifted. Some form-encode the body while others use query parameters, some URL-encode the keys while others do not, and some check that the backend accepted the request while others simply read out a post id. The home feed tests keep their own private copy too. The Robolectric tests should share one way to call the backend and create posts, and that way should fail loudly when the backend rejects a request. Without that, a rejected setup step could surface later as a confusing assertion failure.

Right now the home test base has its own call method. It builds a query string with both keys and values URL-encoded, POSTs to backend.baseUrl() plus the path, and parses the reply with Gson. A private created helper then throws an AssertionError unless success is "1" and returns post_id. The status, bazaar, event and poll helpers all wrap call in created. ScreenTestBase, MyProfileTest and AlertsActivityTest each have their own variant. AlertsActivityTest's version even sends a form body and not query parameters. So four near-identical HTTP clients live in the test tree.

I'm moving call, plus a post helper that asserts success equals "1" and returns post_id, into AppTestBase, where every one of these bases already inherits from. A groupOf helper is going there as well. The shared call URL-encodes only the values, not the keys. That is fine because every key we pass is a plain identifier like user_id or sub_type. The four home helpers then become direct calls to post with the same paths and arguments. The gson and java.net/java.io imports drop out of this file. I'm keeping the home helpers rather than inlining post at each call site, because they name the post types the feed tests care about and keep the fixed event time and location in one place.

The failure mode changes a little. created threw a bare AssertionError carrying the reply. post uses assertEquals with the reply as message, so a rejection still reports the whole JSON. The ScreenTestBase post used to skip the success check entirely. Its callers now get the check too, which could expose a test that was quietly relying on a failed create. That needs a look when the suite runs. AlertsActivityTest overrides call to assert success, so every call there, including non-post actions, still asserts success. I should confirm that any backend paths those tests hit read query parameters as well as form fields, since that class stops sending a body.

No new test is needed for the helper itself. The existing home, screen, profile and alerts tests should pass unchanged. That confirms the query-parameter path works for each endpoint and that post ids still come back.